When a mongo tool run by the secondary controller exits with a non-zero code, or running it throws, only the parent operation is marked as failed. The per-collection operations that had not finished yet stay open in the UI, showing neither success nor error. They should end with the same failure as the parent, so the user sees which operations did not complete.

Right now run() has two failure paths. One is a non-zero exit from process.waitFor(); the other is an exception caught around the whole run. Both only call parent.error("", ...) on the UI thread via DialogSizes.runLater. The success path is different: it walks operations.values(), takes those that are not isFinished(), and calls done on each. So on failure the children opened by processLine are left hanging, and the class comment even states that only the parent fails.

I'll add a small private helper that errors the parent and then passes the same exception to every operation that is not yet finished. Both failure paths will call it inside runLater. The non-finished filter matters because operations that already completed or already errored from earlier lines must keep their state. Putting it in one helper keeps the two paths from drifting apart. The helper reads operations, so it has to run on the UI thread, the same way the success path does. I also need to reword the class comment. A test should run a tool that exits non-zero after opening some operations and finishing one. It should check that the open ones end in error, the finished one is untouched, and the parent errors. It should check the same for the exception path.